In the base activity, showLoading and showErrorTip each build, configure and show a QMUI tip dialog with the same builder chain, differing only in icon type. Remove the duplication so later tweaks to tip dialogs happen in one place, without changing anything users see.

Right now showLoading hides any current loading dialog, then builds a QMUITipDialog with ICON_TYPE_LOADING and the message, shows it, and keeps it in the loading field. showErrorTip builds the same dialog with ICON_TYPE_FAIL, shows it, and posts tip::dismiss on the given view 1500 ms later. The builder, setIconType, setTipWord, create, show sequence is copied in both. I'll pull it into one private helper that takes the icon type and message, shows the dialog and returns it. showLoading stores the result in loading after hideLoading runs. showErrorTip passes a method reference on the result straight to postDelayed. That reference is bound when it is evaluated, so the dialog is shown right away and dismissed after the delay, which matches the current behaviour.

A builder-configuring helper alone would leave show duplicated. Returning the shown dialog covers both callers. Subclasses only use the protected methods, so nothing else needs to change. A test should check that the loading dialog is still tracked and replaced, and that the error tip still dismisses after 1500 ms.